The login-state holder is called `UserSession2`, which sits next to the older `UserSession` and gives no hint of what it holds or how the two differ. Readers of the view models and the UI tests cannot tell which one carries the token and user info. Give the login-session holder a name that says what it is, and have every caller in the app and the tests use that name. Behaviour should not change.

Today the token and the signed-in user are kept by `UserSession2`. The view model helpers use it: `onPhoneLogin`, `onRefreshToken` and `wxLoginResult` store the token and user info through it. The tests use it too. Their `signIn` helpers set the token, they seed user info and they check `isLogin()` after logout or account deletion. Some files, this resource test among them, import both `UserSession` and `UserSession2`, so the "2" suffix is all that tells them apart. That is the cause of the confusion. I'm renaming the object to `LoginSession`, which says what it stores. I'm not merging it into `UserSession`, because that would change what each one does and needs its own look.

This is a pure rename. `setToken`, `setUserInfo`, `getUserInfo` and `isLogin` keep their names and signatures. One case to watch is in this resource test, where `setToken("")` is used to force a failed load-more and the real token is then put back. That sequence stays as it is. The `UserSession` import in this file stays too. Every reference has to move at once, including the utils declaration and callers I haven't opened yet, or the build breaks. A project-wide search for `UserSession2` should come back empty. No new test is needed. The existing resource, mine, setting and exercise tests already cover login, logout and token swaps, so they should pass unchanged.